The data backup screen's state holder cannot take what the backup flow actually produces. Its import format, import result, pending output file and app icon option fields each use a type other than the one the importer, the preview step and the view model work with. As a result the screen's view model can neither build the initial state nor record an import's outcome without conversions. The state should hold those values directly. Its behaviour should stay exactly as it is: required fields are still rejected when null, the keep-mask copy still works, and equality, hashing and the text form are unchanged.

Today DataBackupState types selectedImportFileFormat as ImportFileFormat, importResult as ImportResult, pendingOutputFile as OutputFile and appIconOption as Record. The constructor calls getClass on conflictPolicy and record so that null fails early. The static copy takes every field plus an int mask, where a set bit keeps the state's value: 512 covers the format, 4096 the result, 65536 the output file and 131072 the icon option. After merging, copy checks both required fields again. hashCode hashes selectedConflictStrategy and appIconOption without a null guard and relies on the constructor for that. toString reads each field into a local before building the string.

The mismatch sits on the producing side. The importer's asset import returns ImportSummary. The preview step compares file types as BackupImportFormat. The view model I am wiring up seeds its container with Unit for the icon option, because nothing meaningful lives there yet, and Unit is not a Record. So either every caller converts into the old types, or the state takes the real ones. Converting would mean adapter code between ImportSummary and ImportResult and between the two format types, and the Unit placeholder would still not fit. Retyping the four fields is the direct fix, and it keeps the class a plain holder.

For appIconOption I am widening the field to Object rather than to some narrower shared type. The only value the view model has for it is Unit. The field's contract as the code reads today is only that it is non-null and hashable. getClass on an Object still throws on null, and Object.hashCode still works for Unit. So the documented null split and the hashCode reasoning both hold without edits. The other three fields simply take the types the importer and the exporter path use.

The retyping has to be consistent across the field declarations, the constructor, the copy signature, copy's merged locals, the locals in hashCode and the locals in toString. A missed spot would either fail to compile or silently compare the wrong thing. The mask bit positions and the order of the arguments stay exactly as they are, so existing mask values keep their meaning. Kotlin callers get a named-argument copy extension with the new types. It builds a fresh DataBackupState and so goes through the same constructor checks. Any Java code that calls the static copy with the old types, or reads pendingOutputFile or appIconOption as the old types, probably needs updating too, and I still need to look through those readers. equals probably compares these fields as well, so it should be checked for type-specific casts.

Edge cases follow from the nullability split. The format, the result and the output file may all still be null, and hashCode and toString already guard or accept that. A copy whose mask does not keep appIconOption and that passes null must still throw. The same goes for selectedConflictStrategy. Because the field is now Object, it can hold any non-null value, and the old type no longer limits what gets through.

A test should construct the state the way the view model does, with ConflictPolicy.SKIP, Unit and everything else null, false or zero, and confirm that it succeeds. It should confirm that a mask of 65 keeps statistics and importProgress and takes the rest from the arguments. It should check that a null record or null conflict policy throws, both in the constructor and in copy. It should check that two states holding equal ImportSummary and BackupImportFormat values have equal hash codes. Finally, it should confirm that the text form still names every field.